When removing a file, the app deletes the local records for that file's blob key after any 200 response, even when the server reports an error. The local state then says the file is gone while the server still has it. Local rows should only be removed when the server confirms the removal. If parsing the response fails or any other exception occurs, the listener should be told about the error instead of hearing nothing.

Right now WHFileRemoveTask reads errorCode from the 200 response and notifies onFileStatusListener. Then it always runs a Realm transaction that deletes every ConsultFile with a matching blobKey. The comment above that transaction even admits this happens when the server reported an error. So a failed server-side removal still wipes the local rows. I'll gate the transaction on !ErrorCode.hasError(errorCode). That reuses the check the rest of the code already relies on, rather than inventing a new comparison.

The JSONException and generic Exception handlers only print the stack trace, so callers never learn that the removal failed. In both handlers I'll call onFileStatusListener.onError(uploadFileM), with a null guard. A test should check three things: an error response leaves the ConsultFile rows in place, a success response deletes them, and bad JSON triggers onError.